The login and dashboard UI tests read the app's started activities through the application context. That does not reliably catch an intent started by the compose host activity, such as a restart with clear-task or the update APK link. Assertions on launched intents should observe what the screen itself starts, so these tests check real navigation. A new shipping test needs the same.

Today the shared test helper `startedIntent()` asks the shadow of the application context for `nextStartedActivity`. When a screen launches an intent from its hosting activity, that intent is probably recorded on the activity's shadow and not the application's. So checks like the `FLAG_ACTIVITY_CLEAR_TASK` restart after changing the domain, or the update APK URI, can miss it. DashboardTest already has a private `activity()` that casts the compose rule to `AndroidComposeTestRule` to reach the host. I'll lift that cast into a shared `ComposeContentTestRule.activity()` returning a `ComponentActivity`. I'll then make `startedIntent()` an extension on the rule that reads `shadowOf(activity()).nextStartedActivity`. DashboardTest drops its private helper and import, and the new ShippingTest can reuse both.

In LoginTest, the calls become `compose.startedIntent()`. I also want to see why the "Invalid address" toast wait can fail, so for now I print the latest toast text and `shownToastCount()` inside the `waitUntil` lambda. The clear-task assertion and the APK URI wait should pass when the intent comes from the host activity.